When another app (the tracker) opens the BP main screen with the EXTRA_START_ON_DEMAND_BP extra, it should jump straight to the on-demand measurement screen exactly once. Nothing checks today that this happens, or that it does not fire again when the screen is paused and resumed.

BpMainActivity already accepts EXTRA_START_ON_DEMAND_BP, and only test code needs to change, so I am adding coverage rather than new behaviour. The risk I want to guard against is the extra being read on every resume instead of once. If that happened, a user coming back to the main screen would be thrown into BpOnDemandActivity again. I still need to look at where the activity handles the extra to confirm which lifecycle step it depends on.

In the test I first call mainScreenAfterBaseline(), probably because the main screen only acts on the extra once a baseline exists. I then build a second BpMainActivity through Robolectric.buildActivity with an Intent carrying the extra set to true, and run setup(). The first started activity should be BpOnDemandActivity, checked with the nextActivity helper, which probably reads the next started intent. Then I drive pause().resume(), call idle(), and assert that getNextStartedActivity() returns null, so no second launch happens.